Tapping 点赞 in the live room does nothing visible. The tap reaches the room as a like at the room's origin rather than at the button, and no hearts are ever drawn, neither for my own taps nor for likes from other viewers. The room also paints a dark overlay across its whole area, which will hide the room videos now drawn beneath it for swiping between rooms. I want hearts to rise from the like button for every like, with the room video visible behind the room UI.

Today LiveRoomContent wraps everything in a Box with `background(AppColors.imageOverlay)`. The like button in LiveRoomChatBar is a plain TextButton whose click sends `LiveRoomEvent.TapLike(0f, 0f)`. The view model therefore never learns where the like happened, and nothing in the room draws the floating likes that the state can now carry as `state.floatingLikes`. The screen is also moving to LiveRoomSwipeHost, which draws the room videos itself and places LiveRoomContent over them. A full-size opaque-ish background on the room Box would cover those videos, so the background has to go. The room should draw nothing behind itself. Whether some tint should move into the player area or the host still needs a look; this composable should stay transparent.

To place hearts correctly I need the like button's centre in the room's own coordinate space. That is also the space FloatingLikeHearts uses for a like's x and y, in pixels. I'll keep two remembered `mutableStateOf<LayoutCoordinates?>` holders. One is filled by `onGloballyPositioned` on the room Box, the other by the same modifier on the like button. A small lambda then resolves the centre with `roomCoordinates.localPositionOf(button, Offset(width/2, height/2))`. I could measure in window or root coordinates and subtract, but `localPositionOf` between the two coordinates already gives room-relative pixels directly and copes with any transforms between them. If either holder is still null or detached, for example before the first layout or while the chat bar is absent because the load state is not Success, the lambda returns `Offset.Zero` rather than throwing.

LiveRoomChatBar needs two new parameters. One is an `onLike` callback that reads the centre at tap time and sends `TapLike(x, y)`. The other is a `likeModifier` that the button applies so its coordinates get recorded. Reading the centre inside the click, and not capturing it at composition, means the position is the current one even if the bar has moved since the last recomposition.

FloatingLikeHearts goes inside the room Box at full size, after the main column and before the goods and share panels. That way hearts float over the chat list and bar, and an open panel still covers them. It receives `likeButtonCentre()` evaluated during composition. Likes flagged `anchoredToLikeButton`, such as other viewers' likes, start there, while my own taps start at the recorded x and y. The coordinates live in snapshot state and are rewritten on each global positioning, so I expect the anchor to update when the button moves. Whether a heart that is already rising should follow the button or keep its start is worth a check when I look at FloatingLikeHearts. The view model removes each like when its animation ends, so this composable only mirrors the list.

The header doc of this file and the kdoc of LiveRoomContent should mention the floating likes. The kdoc should also say the room draws no background, so a video beneath it shows through. The new imports are `remember`, `mutableStateOf`, `Offset`, `LayoutCoordinates` and `onGloballyPositioned`. The liveVideo branch and the player-area `content` stay as they are.

A test should pin down several things. Tapping 点赞 sends a TapLike whose coordinates equal the button's centre relative to the room, not (0, 0). Before layout, or with the bar hidden, the centre falls back to zero. Each entry in `floatingLikes` renders exactly one heart, keyed by id. An anchored like is positioned at the like button while an unanchored one sits at its own x and y. A screenshot or semantics check that the room Box has no background would catch a regression that hides the swipe host's videos again.